GradesTask no longer compiles. The count-update event type has moved out of its old standalone location, and the HTTP request class dropped its credentials setter. The grades fetch must build again and still send the user's credentials, matching the sibling course tasks.

GradesTask imports CountUpdateEvent from the common package as a top-level class. In its fetch it builds a Request from the trimmed URL, attaches AuthCredentials.getInstance() through setCredentials, and sets follow-redirects from doFollowRedirects. It then calls ResponseStatus.fetchResponse with AppConfig.timeout * 3L. Both references are now stale. The event is nested inside NotificationCounter in the common package, and Request takes the credentials object through setCallback. The sibling tasks (DiscussionsTask, DiscussionKeysTask, AssignmentsTask, AnnouncementsTask, BadgesTask, CourseListTask) are being moved the same way, so I follow their pattern instead of adding an adapter or a local shim.

This file needs only two edits: the nested import and the setCallback call, which still passes the same crd instance. The redirect flag, timeout and response handling stay as they are. Unlike BadgesTask and CourseListTask, this file has no cache or request-id call, so nothing else here needs renaming. I should still check the rest of the file for other uses of the old Request methods. A test should confirm three things for the grades request: credentials are attached, the redirect setting follows doFollowRedirects, and count-update events still reach their listeners.